The listener classes used by the reply-thread chat adapter have names that do not say what they do. MessageLayoutListener and ReplyLayoutListener read as generic layout hooks, though each one decides whether a message's content needs a "show more" treatment. LocationClickListener and HeroClickListener name the card type rather than the action. The goal is to give these helpers names that describe their behavior and that match the naming used in the chat timeline adapter, so readers can see what each callback does. Runtime behavior must not change.

In the reply adapter, each parent message loads its HTML into wvMessage and attaches a global layout listener to layoutContent, passing the adapter, the holder and maxHeight. Each child reply does the same on layoutContentChild and also passes chatMessageChild. From these arguments, both listeners measure the content against maxHeight after layout, which is what a "show more" control needs. Their current names, MessageLayoutListener and ReplyLayoutListener, hide that purpose. The attachment click handlers have the same problem. The adaptive-card branch passes the location image and content, and the hero-card branch passes only content and loads getUrlPlace into imgLocation. LocationClickListener and HeroClickListener name the card format, not the location image or place they act on.

I am renaming them to ParentShowMoreListener, ChildShowMoreListener, LocationImageClickListener and LocationPlaceClickListener. The timeline adapter is moving the same way: its hero-card listener becomes LocationPlaceClickListener and its layout listeners become collapse listeners. The two adapters may be able to share the place-click class, but the constructors differ. Here it takes the adapter and the content. There it takes its own adapter and attachmentContent. I need to check whether it is one class with an overloaded or generic constructor, or a separate class in each package. Until that is confirmed, I keep the classes separate.

I considered folding the two show-more listeners into one class with an optional child message. I decided against it. Only the child variant receives chatMessageChild, and the two probably keep expand state in different places, so merging them would change logic in what should be a pure rename. The constructor arguments stay exactly as they are.

The class files themselves need renaming, and anything else that refers to the old names must be updated. Tests cannot check a rename directly, so they should check that behavior is unchanged. A long parent message and a long reply should still collapse at maxHeight and expand on tap. Tapping a location attachment on an adaptive card or a hero card should still open the same target as before.